The image upload code in PostEngine has confusing local names. In uploadImage, the progress listener parameter is called uiProgressRequestlistener, which has odd casing and doesn't match its UIProgressListener type. The variable holding the built upload request is called filePathObservable, though it carries a Request and not a file path. In getUploadImageRequest, the no-progress request-building function is called just hg. These names mislead anyone reading or changing the upload flow. The wanted outcome is clear, accurate names, with the Javadoc matching, and no change in behaviour or in the public signature's types.

Right now uploadImage takes a UIProgressListener named uiProgressRequestlistener. If it is null, the method swaps in an empty anonymous listener. It then passes that listener to getUploadImageRequest and stores the result in filePathObservable, an Observable<Request>. That observable subscribes on the computation scheduler, observes on io, and is mapped to a String response. Inside getUploadImageRequest, the branch with no progress listener builds a Function3<byte[], String, String, Request> called hg and zips the image, address and name observables through it. The code works. The trouble is only that these three names say the wrong thing: "Requestlistener" is neither the type nor a real concept, filePathObservable suggests a path, and hg says nothing.

I am renaming the parameter to uiProgressListener, the request stream to requestObservable, and the function to requestFunction. I am only renaming, not reshaping: the null fallback, the scheduler calls and the zip stay exactly as they are. The parameter is reassigned in the null check, so the new name has to be used in that assignment too, not just at its declaration. The @param tag in the Javadoc has to follow the rename, or the doc will name a parameter that no longer exists. requestObservable is already a local in getUploadImageRequest, but that is a separate method scope, so reusing the name in uploadImage causes no clash.

Java parameter names are not part of the call signature, so callers of uploadImage need no edits. Still, I want a quick search for any leftover references to the old names. In the same cleanup I am fixing the clickDisbosable misspelling in BaseClickActivity, which should become clickDisposable everywhere it is declared, assigned, disposed and nulled. A test here only needs to confirm that nothing changed: the project compiles, and an upload with a null listener and with a real one still produces the same request and response as before.